RangeSprings still builds its StartSpring and EndSpring blocks with the app's own ComposableBlock type. The rest of the compose code is moving to the Compose runtime's ComposableLambda. These shared spring blocks should be ComposableLambda values as well, so callers that expect the runtime type can use them directly.

Today RangeSprings holds two static ComposableBlock fields. Its static initializer fills them by calling the ComposableBlock constructor on ProfileActionContent.paymentTitleItem and backIconItem, with false and a fixed integer key for each. Sibling holders such as DefaultSpringHolder, ItemSprings and the style holders are moving to androidx.compose.runtime.internal.ComposableLambda. Keeping a separate block type here would leave this class out of step with them. I'll change both field types and the import. Instead of calling a constructor, I'll create each lambda through n2.N2.b_2, passing the same three arguments. That matches the sibling holders.

The name b_2 is unclear, so I still need to confirm that it returns a ComposableLambda and really takes (item, boolean, int) in that order. The keys -514115309 and 166739223 must stay exactly as they are, because the runtime probably relies on them for identity. Both fields are public, so every reader that expects ComposableBlock needs a look. A test should check that StartSpring and EndSpring load as non-null ComposableLambda instances and render the payment title and back icon content.